Intent extras across the app are built from several different ExtraPair classes that live in unrelated packages (lang, core, tuples, tuple, app.common, extras). The splash screen's hand-off to IntroActivity should use the same standard pair type as every other screen, so that extras code stays consistent and easier to maintain.

When the countdown in SplashCountdownTimer finishes, it sets the progress bar, builds an empty array of lang.ExtraPair, and hands a zero-length copy of it to AppUtils.putExtras before it starts IntroActivity. The only thing tied to lang.ExtraPair here is the element type of that array. The other call sites are moving to kotlin.Pair, and putExtras probably accepts Pair as well, so this one has to move with them or its argument type will stop matching.

The fix is small. I swap the import for kotlin.Pair and declare a raw Pair[] of length zero. The array stays empty and the copy stays length 0, so IntroActivity still starts with no extras. I will leave the Arrays.copyOf call alone so the code keeps the same form as the sibling handlers. It is still worth checking which AppUtils this file imports, because another handler also changes its AppUtils import. A check should confirm the intent carries no extras and that IntroActivity still launches.